The station screens share event codes, intent-extra keys and a preference key as bare literals repeated in each class. Event code 2 refreshes the station list and code 4 refreshes the company. Extra keys include "station_from" and "station_id", and the stored user sits under "user_info". Each sender and receiver has to agree on these by hand, so one typo or renumbered code quietly breaks navigation or refresh with no compile error. I want every producer and consumer to use one shared, named definition. Behaviour should stay exactly the same, and future edits should not be able to drift apart.

Right now StationFragment reloads its list in onMessageEvent when postEvent.what == 2. It reads the current user from SPUtils under "user_info". It opens EditStationActivity with a Bundle that carries "station_from" and, for look/change, "station_id". StationActivity does the same with a switch on case 2. CompanyFragment reacts to code 4, reads "user_info" and passes "company_id". EditStationActivity reads those same extra keys back, acts on event code 1 as a picked address, and sends LocationActivity an int under "company_destination" with value 1. Every one of these agreements lives only in matching literals in separate files.

The root problem is that nothing ties a sender to its receiver. I want a single Constant holder with nested groups: EventConstant for bus codes, ExtrasConstant for Bundle keys and SPConstant for preference keys. Each file then imports those names. Grouping them this way beats a flat list, because an event code is hard to mix up with an extra key. Scattering private static finals through each class would not help, since the whole point is a shared definition. I am leaving the mode values "station_add", "station_look" and "station_change" as literals this round. They are payload values, not keys, and the scope stays narrow.

In StationFragment the constants need to keep the old literal values. EVENT_STATION_LIST_REFRESH must be 2, SP_USER_INFO must be "user_info", and EXTRA_STATION_FROM and EXTRA_STATION_ID must be the old strings. Stored preferences and any senders I miss still work that way. Because StationActivity uses EventConstant values as switch case labels, they must be compile-time constant ints. The LocationActivity handoff is the tricky one. EditStationActivity now sends EXTRA_LOCATION_DESTINATION with EVENT_LOCATION_STATION_ADDRESS in place of "company_destination"/1. LocationActivity probably reads that key and posts back with that code, so it has to be updated too, along with whoever posts code 2 or 4. Those senders still need a look.

A test should confirm that the numeric and string values equal the old literals. It should also confirm that tapping a station row delivers the expected from/id extras to EditStationActivity, and that posting the refresh event reloads the list.